Clicking a link in an embedded browser view runs the linked action on the browser's own thread instead of the Swing event dispatch thread. The action also has no idea which window the link was clicked in. Links should behave the same as actions triggered from the regular UI.

Right now `visit(URI, Object)` works out the scheme and follows the link on whatever thread called it. For a Swing `JEditorPane` hyperlink event that is already the EDT. A browser component, though, calls back from its own thread, so `Action_dispatcher.getInstance().execute(command, params, source)` ends up touching Swing off the EDT. The dispatched action is also missing the window context that the browser's actions normally get through the `__window_source__` parameter. I'll keep `visit` as the public entry point and have it hand off through `Swing.dispatch_to_edt` to a private `follow` that holds the existing body. Callers don't change, and every scheme branch benefits, not only the command one. Wrapping each branch separately would be easy to miss in one of them.

In the command branch, when the source is a `java.awt.Component`, I put `Swing.window_ancestor(c)` into params under `__window_source__`. Sources that aren't components are passed on without it. I still need to check whether `dispatch_to_edt` runs the task immediately when the caller is already on the EDT, because that decides whether Swing-originated clicks stay synchronous. A test should call `visit` from a non-EDT thread and assert that the action executes on the EDT and receives the clicked component's window.